The day screens (Kissday, RoseDay, Valentinesday, Hugday, Chocolateday and the rest) keep the SharedPreferences object they use to save and restore the last-viewed message in a field called sharedString. The name is misleading: it is not a string but the whole preferences store, and a reader can mistake it for a saved value. Rename it across these activities so the name says what it holds. Behaviour must stay exactly the same, including the saved-position key and the file each screen uses.

In this activity a field named sharedString holds the SharedPreferences for the file myFile ("MySharedDataFile7"). onCreate fills it. The resume check in onCreate reads "Jno_Second" from it with a null default. SaveData calls edit() on it to store the index i as text. GetData fetches the preferences again and reads "Jno_Second" with sharedString + "" as the fallback, which is the object's string form and not a number. So the name is wrong twice: the field is a store, and the fallback expression makes it look even more like string data.

The fix is to rename the field to sharedPreferences at the declaration and at every use: the assignment in onCreate, the null check, SaveData's edit(), and both the reassignment and the read in GetData. I'm renaming only and leaving the logic alone. The odd fallback in GetData stays as it is, because the null check in onCreate already keeps it away from parseInt, and changing it is a separate decision. The key "Jno_Second", the file name, and commit() stay the same, so positions saved earlier still load.

The same field name and pattern appear in RoseDay, Valentinesday, Hugday, Chocolateday and probably the other day activities. They all get the same rename, and I still need to grep for any remaining sharedString so nothing fails to compile. A test should check that each screen still opens on the first row when no position is saved, and resumes at the saved index after pressing Back and opening it again.